The conversation screen has several rough edges. If the token response cannot be parsed, the user gets no feedback. Tapping the title crashes when the conversation type name is missing. Parsing the conversation type from the URI depends on the device locale. Leaving a chat opened from a push can launch MainActivity twice. The screen swallows every hardware key, not just back. The static RongIM listeners it installs are never cleared when it is destroyed. I want these fixed so the screen behaves predictably and does not leak or crash.

Right now the JSON parse of the token only prints the stack trace on failure, so the user sees nothing and the chat never connects. A short "连接失败" toast through ToastUtil gives them feedback. The click handler calls conversationTypeName.equals("group") directly, so a null name throws. I'll break out of the case when it is null rather than reorder the comparison, because there is no meaningful action without a type. The ConversationType lookup upper-cases the last path segment with Locale.getDefault(). In a Turkish locale "private" becomes a dotted-I string, and valueOf then throws IllegalArgumentException. Locale.US keeps the mapping stable.

In exitConversation the push branch already handles the exit from a push and clears fromPush. Execution then falls through, and if getEnterType() is 1 it calls startActivityClearTop to MainActivity again. I'll capture the flag in a local before clearing it, and skip the enter-type-1 navigation when it was set. Enter type 2 still resets to -1 as before, and finish() still runs in every case. I'm keeping the fall-through instead of returning early so that enter-type bookkeeping and finish() remain in one place.

onKeyDown returns true unconditionally, so volume, menu and other keys never reach default handling. Back should stay consumed, because exitConversation does the finishing and the default finish must not run on top of it. So I'll return true inside the back branch and delegate everything else to super.onKeyDown.

In onDestroy I'll null out RongIM.setLocationProvider and setConversationClickListener. They are static registrations holding this activity, so leaving them set keeps a destroyed activity alive. One risk needs checking: if a new ConversationActivity registers before the old one's onDestroy runs, clearing would drop the new listener. That ordering still needs a look. A test should cover several things: a push exit with enter type 1 starts MainActivity once, a non-back key is not consumed, parsing works under a Turkish default locale, a null type name does not crash, and the listeners are cleared after destroy.